The EPG fetch path in EpgManagerImpl hardcodes the "EpgManager" log tag in its debug lines, and the entry mapping carries an id assignment that does nothing. Please clean this up so the logging tag is consistent and the mapping is easy to read, with no behaviour change.

When EPG entries come back from xtreamCodesApi.getEpg, the two Log.d calls pass the string literal "EpgManager" rather than the tag constant. That probably duplicates a TAG constant the class already has, which I still need to confirm. If the literal and the constant ever diverge, log filtering breaks, so I'll point both calls at TAG. The mapping step copies each entry with id = if (entry.id.isEmpty()) "" else entry.id. That returns the same value in both branches, so it's dead code. I'll drop it and keep only the streamId fallback, entry.streamId ?: streamId.

Nothing else has to change. The log message text stays the same, and copy() keeps the original id untouched. The only edge case is empty ids, and they stay empty just as before. A test should check that the mapped entries keep their ids exactly, including empty ones, and that a null streamId is filled from the requested streamId.